Two tests in BackgroundJobsTest depend on which tests ran before them. Once an earlier test has started the push SDK or shown the splash screen, the push notification test and the event batching test fail. Each should pass regardless of run order.

Static SDK state outlives each test's new application. In pushPostsNotificationsThatOpenTheMainScreen, if an earlier test's start already produced a client id, then registerPushIntentService probably hands that id to GeTuiIntentService by starting the service straight away. That extra started service sits in the queue before the one the push should start. I'll clear the app's started services right after registering so the test only sees what the push triggers. In trackedEventIsBatchedBySdk, an earlier splash has turned on synchronous sending, and BaseSdk.init doesn't reset it, so the event probably goes out alone instead of in a batch. Calling BaseSdk.synchronizationSend(false) after init restores batching.

Another option is to reset these SDK statics centrally, the way the new lifecycle plugin resets clickTimer, UserCache and FileProvider's cache. But these are SDK internals that only these two tests care about, so a local reset with a comment is simpler. Both tests must pass when run alone and when run after the splash and start tests.